Reading Uri extras from share intents goes through an opaquely named helper, `c_2`, in a Glide package. It is hard to tell what its `X` and `Y` methods return or which extra key `X` reads. Attachment parsing from a share intent should use the standard, typed AndroidX way of reading parcelable extras. The behaviour should stay the same across API levels, and call sites should say which key they read.

In ParseMessageTask, when the intent extras contain `Intent.EXTRA_STREAM`, the code takes a list of Uris from `c_2.X(intent)`. If that is null, it falls back to `c_2.Y(intent, Intent.EXTRA_STREAM, Uri::class.java)`, wrapped in `listOfNotNull`, and passes the result to `FileAttachInfo.attachUris`. `Y` clearly takes a key and a class. `X` takes no key, so which extra it reads is unclear. From how it is used next to `Y`, it is probably the `EXTRA_STREAM` array list. `IntentCompat.getParcelableArrayListExtra` and `IntentCompat.getParcelableExtra` handle the typed getters on newer platforms and the deprecated untyped ones on older ones. Switching to them makes both the key and the type explicit.

The fallback shape stays as it is. The list read comes first, and the single Uri is used only when the list is null. `listOfNotNull` still yields an empty list if neither extra is present. I drop the `c_2` import and add `androidx.core.content.IntentCompat`. The same swap is needed in the other callers: the write activity callbacks, NavigatorParser, the network receiver and MailBridgeActivity. After that, `c_2` can probably be retired, though other callers still need a look.

A test should cover three cases. With a `SEND_MULTIPLE`-style array of Uris, the list is returned. With a single `EXTRA_STREAM` Uri, a one-element list is returned. With a wrong-typed extra, the result is an empty list rather than a crash.